When the color plate is switched without animation and its size does not match the current one, the balls keep moving with the old plate's colors. The new plate should take effect immediately for motion too, with no blending from the previous function.

In changeColorPlate's non-animated mismatch branch, I replace mColorPlate and reset mChangePlateT to INVALID_CHANGE_PLATE_T, but I leave mNowTransFormFunction alone. As the existing comment admits, motion reads the plate copy held by the current function. So after the swap the rendered colors still come from the stale plate, which is the bug. The animated path just warns and leaves things as they were, so it is not the issue here.

The simplest fix is to build a fresh TransformFunction in that branch, passing null as the previous function so nothing is blended. I pass BALL_NUM_MAX, newPlate, mColorBalls and INVALID_CHANGE_PLATE_T, which matches the non-animated intent. I still need to check that TransformFunction accepts a null previous function without dereferencing it. A test should switch to a plate of a different size without animation and check that the next motion colors come from the new plate.